The hair report code, and several related screens, carry casts that change nothing: a cast to int on the density value, to double on the thickness value and to String on the formatted result. They add noise and lint warnings. Remove them, keeping report text exactly as it is.

When building the density line, the report wraps hairDensityLevelYes in an int cast before String.valueOf. The thickness line casts hairThicknessLevelYes to double before multiplying by 0.001, then casts the result of formatThreeDecimals to String. Multiplying by the double literal already widens the operand, so that cast does nothing. The String cast is a no-op if formatThreeDecimals returns String, which I need to confirm. Dropping the redundant casts makes the arithmetic easier to read and quiets the warnings.

The density cast is the one to check. If hairDensityLevelYes is not already an int, dropping the cast would put a decimal point in the text, while the comment promises a whole number like "(120  unit)". I expect it is an int, but I will check the declaration. The same cleanup applies elsewhere. Probably, pagePaths is a typed list of String and concatenation already yields a String, so those casts in the handler and listeners can go. screenWidth / 5 is int division either way. A Scalpstatus temporary can be inlined. A test should pin the report text: thickness 85 still gives "0.085" and density still prints with no decimal.